When the main screen's program fetch returns a reply that cannot be parsed, the stored programs are deleted before parsing fails, leaving the screen empty. An unreadable reply should behave like a failed fetch: the stored programs stay and are shown.

Right now the success path in FunMainActivity deletes every row through programDao when countOf() is above zero, and only then builds the JSONArray from result. If the JSON is bad, the exception comes after the delete. The catch just prints the stack trace, and the fallback in the else branch never runs because result was non-null. The table ends up empty and nothing is displayed. A SQLException in the middle has the same problem.

I'll parse the array before deleting anything. In both catch blocks I'll set result to null. I'll also turn the else into a separate check for result being null, so both failure paths fall through to displaying the stored programs. I won't add a display call to each catch, because that would duplicate the fallback. The sibling activities (magic, list, games) also parse the reply before deleting anything. A test should give a garbled reply on top of stored programs and check that the programs remain visible.